The splash screen inflates the orders screen's view binding instead of its own, even though it uses its own views: the loading indicator, the retry text and the no-internet message. It also relies on a base class and helper calls with short, unclear names, such as `g_2`, `a_2.b`, `x()!!.a()` and `loadingView.f()/g()`. The orders and services screens are moving to the ordinary AndroidX, ViewPump and Retrofit names. The splash screen should follow: its own layout, readable framework calls, and the same client, logger and preferences accessors as the other screens. Its behaviour should stay the same.

SplashActivity currently extends `g_2` and declares its binding as `OrdersBinding`. It then reaches into that binding for `loadingView`, `tvAgain` and `tvInternet`, which belong to the splash layout, not the orders list. It colours the status and navigation bars with `a_2.b(this, R.color.white)`, hides the action bar through `x()!!.a()`, and wraps the base context with `f_2.a_2.a(newBase)`. The loader is started and stopped with `f()` and `g()`. What these short names do is unclear from the code. Their call sites only make sense as the usual operations: resolve a colour, hide the support action bar, wrap for ViewPump, start and stop an animation.

The binding type is the real defect. The other screens' changes show OrdersActivity keeping `OrdersBinding` for its shimmer, empty and retry views. So the splash screen should inflate `ActivitySplashBinding`, both in the field declaration and in `onCreate`.

For the rest, I follow the sibling activities. They extend `AppCompatActivity`, call `supportActionBar!!.hide()`, wrap with `ViewPumpContextWrapper.wrap` (its import is being added there too), and create services through `ApiClientProvider.getClient()`. On the splash screen that means `ContextCompat.getColor` for both bar colours, `start()` and `stop()` on `loadingView`, `MyApplication.AppLogger.log` for the rounding log line, and `preferences!!.isLoggedIn()` in `openNextScreen`. I could keep the short names and only fix the binding. But then this screen would stay the odd one out, while the provider, logger and preferences accessors get renamed around it. Matching the other screens keeps the whole project on one vocabulary. The accessor names I call (`getClient`, `AppLogger.log`, `isLoggedIn`, `start`/`stop`) still need a check against their declarations in the other files.

Behaviour should not move. `supportActionBar!!` throws when the theme has no action bar, exactly as `x()!!` did, so that risk is unchanged rather than new. `apiClient?.create(...)!!` still fails fast on a null client. The offline branch still stops the loader and shows `tvAgain` and `tvInternet`. `onFailure` still stops the loader and calls `showRetry`, and the success path still stops it before reading the body. The `Math.floor(157.0)` log keeps its "RondNum:" text. Window flag handling and the light system-bar flags stay as they are.

Two small additions go with this. `appPackageName` gets `@JvmField`, probably because Java code reads it as a plain field rather than through a getter; I should confirm which caller needs it. The companion gains an `INIT_FLAG` constant alongside `DEFAULT_VALUE`, which is probably referenced elsewhere in the moved code. `isPackageInstalled` is left alone.

A test should pin down several things. The splash screen should inflate its own layout and expose `loadingView`, `tvAgain` and `tvInternet`. With no network, both messages should be visible and the loader stopped. After a failed settings call, the retry UI should appear. `openNextScreen` should start MainActivity when `isLoggedIn()` is true and LoginActivity otherwise. The status and navigation bar colours should resolve to `R.color.white`, and the action bar should be hidden after `onCreate`.